In the statistics screen test, the step that taps the hot-concepts title to open the concept market acts on a view that can sit below the visible area. The test should bring that title on screen first, the way a user would scroll to it, so the tap is genuine and the check holds.

Right now the test looks up tv_concept_title and passes it straight to Screen.tap, then asserts that MainScreen.started returns a SingleRankActivity whose "type" extra is "concep_market". The hot-concepts section probably lies further down the statistics page. On a smaller screen the title may be off screen when the tap happens. A tap there doesn't match what a person can do, and it may not land reliably at all.

I'll keep a reference to the title view and call requestRectangleOnScreen on it with a Rect that covers the view's own width and height, passing true so it jumps instead of animating. That lets whatever scrolling parent holds it bring it into view without the test needing to know the container's id. Then MainScreen.settle with a condition that is always false, plus 300, just gives the layout time to finish before Screen.tap. The assertion stays the same. It should still pin down that tapping the visible title starts the concept market rank screen.